The bridge's static helper that reads a reward's type has an opaque, numbered name, `access$28700`. That name says nothing about what the helper does, and other classes across the project reuse it for unrelated helpers. It needs a name that describes its purpose, so readers and searches stop confusing it with those others.

In MyTargetSdkBridge, `access$28700(Reward)` is a static helper that returns a String for a reward. Its only caller in this file is the registered BaseBridge.Function, which casts `args.get(0)` to Reward and passes it in. Other classes have their own `access$28700` helpers: ItemParser has one returning its tag, AdWebController has one parsing arguments, and Scope$5 has one too. Searching for the name pulls up all of them. I'm renaming this one to `rewardTypeOf` and updating the anonymous Function to call the new name. The body stays as it is, with its counter/state arithmetic and parity branch.

A rename is cheaper than inlining the body into the Function, and it fits the same naming cleanup happening in ItemParser and AdWebController. The method is package-visible and static, so I still need to check whether any other class in the package calls it by the old name. Behavior doesn't change, so existing bridge tests that invoke the registered function with a Reward should pass untouched.